The function-reference wrappers for the welfare sign-in page call helpers through awkward compiler-style names such as `setup$lambda$24$gen_getbanner_fn`, and their signature strings repeat that prefix. They should reference the helpers by their plain names, consistent with the other pages, so the code is readable and the references match.

SetupGetbanner wraps the banner-loading helper as a zero-argument function reference. At present it passes `FunctionReferenceImpl` a signature string beginning `setup$lambda$24$gen_getbanner_fn`, and its `invoke` calls a backticked method of that same name on `GenPagesUserWelfareSignIn`, passing the `bannerList` box. It is unclear why the helpers carry the `setup$lambda$N$` prefix. It ties every wrapper to an index number, and the number differs by page (3 for the inviter, 31 and 37 for the course notes, 24 here). The helpers are probably being exposed under their plain names across the pages. This wrapper therefore has to call `gen_getbanner_fn` and describe it that way.

The declared name argument already reads `gen_getbanner_fn`, so the signature string should start with the same name. The parameter and return descriptor stays the same: an ObjectRef in, a UTSPromise out. SetupHasSign in this page already has the identical rename. The helper in `GenPagesUserWelfareSignIn` must actually exist under the new name, or the code will not compile. A test should check that invoking the wrapper still returns the helper's promise with `bannerList` passed through.